Toast calls across the app pass raw integers, 0 or 1, as the duration argument instead of the named Toast constants. In this click listener, the chat-opening guard and every withdrawal validation and failure message do this. A reader has to remember what 0 means, and related code even carries comments explaining which length a bare number stands for. The wanted outcome is that every toast states its duration by name while showing exactly as it does today. No message text, validation rule or control flow should change.

In ActionClickListener2, the order-chat branch shows "订单信息缺失" when targetId is empty. The withdrawal branch checks the amount in order: empty input, a NumberFormatException on parse, amount <= 0.0d, and amount above fragment.withdrawableBalance. Each check shows a toast and returns. An exception from the request path also shows a toast, "提现失败：" plus the exception message. All of these pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader, and a mistyped literal would go unnoticed.

I replace each literal with its named constant and keep the value the same: 0 becomes Toast.LENGTH_SHORT here. In the related listener where the workbench refusal toast uses 1, it becomes Toast.LENGTH_LONG. That keeps behaviour identical. I am not switching everything to one duration or adding a shared toast helper. A helper would touch every call site's shape for no functional gain. It would also blur the one place where a long toast is deliberate. The comments that existed only to decode the numbers ("length 0 is LENGTH_SHORT", "duration 1, LENGTH_LONG") become redundant, so I drop or trim them. Where a call spelled out android.widget.Toast in full, I use the plain Toast name, which probably means checking that the import is there.

Nothing else in this file changes. The conditions, including the boundary where an amount equal to the balance is allowed, stay as they are, and so do the message strings and the early returns. The other Toast call sites in the project still need a sweep, so no bare 0 or 1 duration is left behind. Tests only need to confirm that the validation paths still show the same messages and return early. Duration values cannot differ, because the constants equal the literals they replace.